The news endpoints each hard-code their own full server address into the request URL: the first news load, the load-more paging call and the third news request. Other endpoints in the app do the same, and the bases they spell out do not all agree. Switching servers or API versions means hunting down every literal, and one missed copy leaves a screen talking to the wrong host. All three news requests should get their base address from one shared place in the app. The paths and query parameters they send should stay as they are.

Right now ListNewsEndPoint builds three GET URLs by joining a literal base string with a path and query. The first load appends "news?city_id=…&token=…". The load-more call appends "news?id=…&per_page=…&city_id=…&token=…". The third method keeps a relative "news?city_id=…&token=" path and concats it onto the literal base before trimming. The sign-up, verify-code and map endpoints hard-code their own bases too, and those literals name different hosts. The problem is the scattered literals. There is no single source of truth for where the API lives.

I'll point all three news URLs at the shared base constant, HttpEndPoint.HTTP_V2, and import it. The other endpoints are switching to the same constant, so the whole app moves together. I'm leaving the path and query parts alone: "news?…", the parameter order and the cache clear before the first request. The cancelAll("load_more_news") tag stays too. In the third method I keep the existing shape, concatting the relative url onto the base and calling trim(), so its behaviour matches the old version apart from the host.

One edge case is the slash. The old literals ended in "/" and the paths have no leading slash, so the constant has to end with a slash for the joins to stay well formed. I need to check that in the constant's definition. A test should build each of the three URLs from sample city_id, token, id and per_page values. It should assert that each one starts with the shared base and has no doubled or missing slash before "news". It should also check that the query string keeps its exact parameter order.